The profile field editors (the text input page and the list-selection pages) talk to the shared view model through a scattered set of calls. Text saves go through saveProfileField, selections through saveFieldValue, and a "nothing changed" outcome is written to getSaveSuccess on some pages and getChooseState on others. These pages should all use the profile tag view model, with one save entry point and one save-result signal, so every editor reports its outcome the same way. Anything that listens for the result of a profile edit should then get it no matter which page made the edit.

Today TextInputFragment resolves ExternViewModel through ViewModelHelper.getViewModel in getExternViewModel. When the choose icon is selected, it saves the trimmed input with saveProfileField(textKey, …). Otherwise it pushes Boolean.FALSE into getSaveSuccess(). Its setup also observes getLoadingState() with a FocusObserver. The selection pages do the same job under different names. SelectionFragment2 calls saveFieldValue and writes FALSE into getChooseState(). ShelfPage calls saveFieldValue and writes into getSaveSuccess(). Because the outcome is split across two LiveData fields, whatever reacts to "edit finished" probably misses some pages' results.

I am moving all these editors to ProfileTagViewModel. Saves go through commonSave(key, value), and every "not saved" path writes to getSaveResult(). I could keep ExternViewModel and just rename its methods, but these screens edit profile tags, and a view model named for that purpose fits better than reusing a general one. In this file that means the class passed to getViewModel, the return type and casts of getExternViewModel, the save call, and the FALSE write. The loading-state observer and the local variable built from this.viewModel keep their shape and only change type. I leave the accessor name getExternViewModel and the checkNotNull message text as they are; the message is only a label. The SelectionFragment2 and ShelfPage callers need the same switch. Their loadValueByKey and getValueByKey usage has to exist on ProfileTagViewModel, and I still need to check that it does.

A test should confirm two things. With the choose icon selected, commonSave receives textKey and the trimmed text. With it unselected, getSaveResult emits false. The same two checks apply to the selection pages: selecting a new item calls commonSave with the adapter's selected id (SelectionFragment2) or selected value (ShelfPage), and cancelling the dialog sets the result to false. Each page should also create a ProfileTagViewModel instance, not the old one.